The translation page breaks in several ways. When the page being translated has its own query string, like ?a=1&b=2, the address passed to the translation service gets cut off or mangled. Tapping an Alipay payment link with no Alipay installed crashes the screen. So does a finished download when no app can open the file. The loading indicator stays up whenever the translation service answers with anything other than success. The "show translation" path also loads the wrong content into the page. Translation should use the full original address, and these cases should fail quietly without crashing.

The translation screen builds its request by putting urltt straight after "query=" in the fanyi.baidu.com transpage address. If urltt holds its own "?", "&" or "=", those characters become part of the outer query. The "query" parameter then ends at the first ampersand, and the rest turns into stray parameters. The fix is to run urltt through Uri.encode. Then Uri.parse(...).getQueryParameter("query") on the loaded address gives back the exact original string. I'd rather encode at this one place than clean the URL earlier, because the extra is also used for other things here.

The two crashes have the same cause. In shouldOverrideUrlLoading, an "alipays:" link fires an ACTION_VIEW intent. When the download finishes, a non-APK file fires an ACTION_PICK intent. With no activity to handle either one, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap both calls in try/catch and log the problem. The alipays branch should still return true, so the WebView never tries to load that scheme itself. I could check resolveActivity before starting, but on newer Android versions package visibility rules make that unreliable. Catching the exception is simpler and matches the fix I'm making in NewWebActivity for the same paths.

In all three translate/query callbacks, cancelLoading is called only inside the getCode() == 200 branch. Any other code leaves the spinner showing forever. It should be called right after deserializing, whatever the outcome. The success branch in the second callback has a real bug too: it calls loadData(translation, ...) while the translated text it just read is in data. I'll load data instead.

That same branch also pastes data into a javascript: URL without quotes. Any HTML is a syntax error there, and quotes or newlines break it completely. I'll wrap it with JSONObject.quote to make a proper JS string literal, and send it through evaluateJavascript, which handles long strings better than loadUrl with javascript:. That needs API 19, which I should check against the minSdk. I'll leave the showSource bridge call as it is.

Tests should check that the loaded address's "query" parameter equals the page URL exactly, both for a plain URL and for one with "?a=1&b=2". They should also confirm that, with activity checking turned on in Robolectric, the translation WebViewClient returns true for an alipays link and doesn't throw. A download from the translation screen should complete and set the path field without crashing. NewWebActivity gets the same guards, so the tests should cover both screens.